CurrentlyInFragment keeps its own copies of the parent type and id. It fills them once in onCreate from the arguments that newInstance sets. This duplicated state is redundant and can drift from the fragment's arguments. The list of attendees currently checked in should always be built from the fragment's arguments, with no extra fields or lifecycle code to maintain.

Right now the fragment declares parentid and parenttype fields. It overrides onCreate only to copy "parenttype" and "parentid" out of getArguments(), and then onResume passes those fields to CheckinUtil before calling getLatest("1"). The fields add nothing. The arguments Bundle is already the source of truth, since newInstance puts both strings there. The fragment framework keeps the arguments across recreation, and getArguments() is readable in onResume. Copying them into fields means two places hold the same data, plus an onCreate override whose only job is that copy.

So I'm dropping the fields and the onCreate override, and reading both strings from getArguments() right where the CheckinUtil is built. I considered keeping onCreate and caching the Bundle, but reading it on each resume is cheap and simpler. Nothing else in the class uses the fields, though I'll check that before deleting them. A fragment built without newInstance would have null arguments and fail in onResume instead of onCreate, so the failure only moves. A test should create the fragment through newInstance, resume it, and confirm CheckinUtil gets the same type and id, including after the fragment is recreated.